The grouped WeChat file list adapter overrides its base-class hooks under single-letter names, so it is hard to tell which method supplies the layout, the group count, the per-group row count, or binds a header or a child row. Readers and maintainers need descriptive names for these hooks, with the list behaving exactly as it does today.

In the file adapter, c() returns R.layout.item_group. g() returns groups.size(). e(groupPosition) checks the group's selected flag, and the comment says children only show while the group is expanded. q(holder, groupPosition) binds a group header. o(holder, groupPosition, childPosition) binds one file row. None of these names says what the method is for, so every reader has to work it out from the body. I am renaming them to getChildLayout, getGroupCount, getChildrenCount, onBindHeaderViewHolder and onBindChildViewHolder. The layout hook also takes an int viewType. This adapter ignores viewType and keeps returning item_group.

These are overrides, so renaming only this class is not enough. The abstract declarations in WeChatGroupAdapter, and whatever in it calls them, probably need the same rename and the new signature. The video and voice adapters need it too, along with comments that mention e(). Other subclasses still need a look. Keeping the old names and adding delegating aliases would leave two names for each hook, so I am doing a straight rename. The method bodies stay as they are, including the child bind that reads the file before checking the holder. A test should confirm the group count, the row count for collapsed and expanded groups, and the returned layout id are the same as before.